The FutureCallbacks helper offers many near-duplicate entry points for attaching callbacks to a future: addErrorCallback, addLifecycleCallback, logFailures, addCallbacks, addExecutorCallback, addSuccessAndFailure and others. Callers pick among them inconsistently, which makes the code hard to read and review. All callers should use the single addCallback name.

In the jank capture controller, both stop paths hand the future from JankRecorder to FutureCallbacks.addErrorCallback. One is stopWithConfig, with a StopErrorLogger. The other is stop with a traceId and metadata, with a JankStopCallback. Other call sites use a grab-bag of names for the same operation: addLifecycleCallback, addCallbacks, addExecutorCallback, addSuccessAndFailure, logFailures. Some take an owner, some an executor, some only a failure handler. The names say little about what differs; the argument list already shows it. So I collapse them into overloads of addCallback and tell them apart by their parameters. I do not add yet more descriptive names.

In this file I only swap the method name. The arguments stay the same: the future and the callback object. Every other caller of the old names across the project has to move in the same step, and the old methods probably go away.

One thing needs a check before I rely on overloading. A one-callback addCallback(future, callback) must not become ambiguous with the owner-first or executor-first forms when argument types overlap. That is a particular risk where a lambda is cast to SuccessCallback.

Tests should confirm that a failed stop future still reaches StopErrorLogger or JankStopCallback. They should also confirm that success and failure handlers still run on the executor that is given.